The status callbacks from the shared connection status listener are named as if they report a device connecting or disconnecting. The account screen's handlers actually run the per-device update flow: one event probably means an update attempt failed, and the other means the update finished. Rename the callbacks so the code says what the events mean in this flow. Behaviour must not change.

Today `ConnectionStatusListener` sends status 10 to `onDisconnected` and status 12 to `onConnected`, and it drops every other status. In this activity, the `onDisconnected` handler marks the pending entry done, counts it in `removedCount` and drops it from the grid. The `onConnected` handler handles devices in `searchedLights` as updates go out one at a time. So the names describe link state, while the handlers treat the events as update outcomes. Anyone reading the activity has to map "disconnected" to "update succeeded" in their head. I rename the interface methods to `onUpdated` (status 10) and `onUpdateFailed` (status 12). I keep the dispatch, the status codes and the handler bodies as they are.

The rename touches `StatusCallback`, the switch in the listener, and every implementer. That includes this activity and the anonymous callback in AddLightActivity. Any other implementer still needs a check. Comments that name the old methods need the new names, such as the "same end condition as in onConnected" note here and the notes in AddLightActivity. A test should pin down that status 10 still reaches the handler that counts a success and status 12 the one that counts an attempt. It should also check that the end condition on `currentIndex`, `removedCount` and `failedCount` is unchanged.